The server address is hard-coded as a literal string in the note-detail screen, and in many other screens too, both for API calls and for image paths. Moving to a different server means editing every screen by hand. The base address should be defined once and shared by every request.

In ImaText, the notebookinfo request and the image URLs built from the comma-separated path list each repeat the same literal host prefix. The same pattern shows up in Speech, VipBuy, PubActivity, the login screens, AddStb and other classes. If the address changes, every copy has to be found and edited, and missing one leaves a screen pointing at the old server. I'll use the shared base value in the com.quavetor.globle Contants class, PHOTO_URL, and build each URL by concatenating it with the path. I'm choosing one shared constant over a per-class field because one definition is the whole point.

I have to watch the slashes. Where the old literal ended in "/" before a relative path, I add "/" explicitly. In VipBuy the photo path is appended directly, so it probably already starts with a slash, and I leave that concatenation as it is.

The remaining screens need the same edit plus the import. A check should confirm that the composed URLs come out character-for-character identical to the old literals.